This observer, which serves the settings, menu, restaurant branches and product details screens, still calls a set of in-house wrapper helpers that the project is dropping. These include the null-check helpers, the coroutine launcher and scope helpers, the response status mapper, the list sort helper and the message helper. It also uses lowercase `companion` accessors on the storage classes and an unclear JSON helper. As the surrounding code moves to the standard Kotlin, AndroidX and Gson APIs, the file has to build against them. Each screen must keep exactly the behaviour it has today.

Today the observer switches on `kind` and handles four cases. The settings case saves the chosen language: it launches the customer-language patch, preserves app data, settings, cart and user across `refreshSettings`, saves the words and language, then opens the splash screen. The menu case moves "offers" to the front, sorts the categories, stores them under "categories_api", and on status 1 schedules a delayed refresh. The branches case shows a server error text or hands the resource to `errorHandler`. The product details case drives the loader and parses the gift image and text arrays. All of this goes through helpers like `AppUtils.checkParameterNotNull`, `CoroutineLauncher.launch` with `CommonUtils.viewModelScope` or `lifecycleScope`, `ResponseStatusMapper.map`, `ListUtils.sortWithComparator` and `UiUtils.showMessage`. It also uses an error-handler type named `l_2` and a JSON helper `d.c`, whose meaning is unclear.

The sibling observers are moving to the same targets: `Intrinsics`, `BuildersKt.launch`, `ViewModelKt`/`LifecycleOwnerKt`, `Companion`, `saveList`, `kotlin.jvm.functions.Function1`. So I'd rather call those APIs directly than add new wrappers. Another wrapper layer would only bring back the indirection being removed. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings. The unclear handler type becomes `Function1`. The gift arrays go through `new Gson().fromJson(..., ArrayList.class)`. The sort uses `CollectionsKt.sortWith` with `BrandCategoryFilter.comparator`. I keep that sort after the "offers" move so the comparator still decides the final order. The storage classes are reached through `Companion`, and `PrefsStore` through `saveList`, matching the other files.

For launches, the old calls passed null, 0, a coroutine instance and what looks like a defaults mask of 3. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a lambda that calls a suspend entry point: `patchCustomerLanguage` and the `MenuRefreshDelayedKt` function. I still need to check that those entry points exist with these signatures. Another observer reaches the language patch through `new PatchCustomerLanguageCoroutine(...).run(continuation)`, so both forms have to be available or be made consistent.

The riskiest part is the status. I plan to replace `ResponseStatusMapper.map(resource.status)` with `resource.status.ordinal()`. That is only correct if the enum's declaration order gives success 0, error 1, loading 2 and the hide case 3, the values the branches rely on. I need to look at the enum before trusting it. A reorder would quietly swap the success and error paths in three screens.

Other behaviour has to survive unchanged. In the settings case, the expression check on `languageWords` must still run before `saveWords`. A null value must throw before any words or language are stored. The state restore still happens only when `getContext()` is non-null, and cart and user are written back only when they existed. `UiUtils.showMessage(context4, message, 2)` becomes `AppUtils.showToast` from the `utils` package. I need to confirm its third argument means the same thing. The gift parsing still throws on a missing key or a non-array value, as before.

Tests should pin down the status mapping in each branch. The menu case should save the comparator-sorted list under "categories_api" and launch the refresh only on status 1. The branches case should call `errorHandler` with the resource on status 0 and show the error text on status 1. The settings flow should save words, then language, then fire the splash callback, and should reject null words. Product details should set both gift lists before `showSendAsGiftSheet` is called.